The cooled-temperature readout in the graph screen and the cooling-tips screen is cut to two decimals in two separate places, each written inline. The two copies could drift apart, and the screens would then show different readings. I want one shared behaviour: truncate to two decimals and never round up.

Right now GraphActivity and CoolingTipsActivity each build a BigDecimal from Float.toString of the temperature and call setScale(2, RoundingMode.FLOOR). Each file carries its own comment and its own java.math imports. The logic is the same in both, so it belongs in Utils, next to convertIntoCelsius and doubleIntoFloat, as a static helper that takes a float and returns a double. Then both call sites reduce to one line, and their BigDecimal and RoundingMode imports can go. Utils gets those imports instead. I'm keeping Float.toString rather than passing the float straight to BigDecimal. Converting the raw binary float would expose digits like 35.59999… and floor them to 35.59 instead of 35.6.

A test should pin down that 34.756 gives 34.75, that 35.6 stays 35.6, and that whole numbers pass through unchanged. FLOOR moves negative values toward negative infinity, so -1.234 gives -1.24. The test should record that too. CoolingTipsActivity still saves the untruncated value; only the displayed number changes.